The application component exposes the network API service through a method called getAppStore, and the field that holds it is named appStore. The app has no store in it. The object is the Retrofit-backed ApiService that presenters and the response interceptor use. The misleading name confuses readers of the component, of the presenter wiring and of the tests. The accessor and everything that refers to it should say what it actually returns, an API service, and the behaviour should stay exactly the same.

Today AppComponentImpl keeps a Provider<ApiService> in a field called appStore, built with DoubleCheck over ApiServiceFactory. It is exposed through getAppStore(), which the AppComponent interface declares. There is a cycle: ResponseInterceptorFactory needs the API service before retrofit exists, so it receives a DelegateFactory (appStoreDelegate). That delegate is filled in last with the same provider, so the interceptor and the getter share one instance. Nothing is wrong at runtime. The problem is only the names.

I'll rename the field to apiService, the delegate to apiServiceDelegate, and the method to getApi(). I'm choosing getApi over getApiService to keep the accessor short. I'll keep the creation order exactly as it is. setDelegate still has to come after the provider is built, and the comments around it need their wording updated to match. I won't restructure the cycle, because this is a pure rename. Because getApi is declared on the AppComponent interface, the interface changes with it. Other callers must change too: ViewComponent calls appModule.getAppStore() inside every inject*PresenterImpl method. Its doc comments mention "the app store" and getAppStore() calls, so those need rewording. A project-wide search should catch any remaining callers.

The test in CustomApplicationTest should check two things through the new name. getApi() must return non-null, and two calls must return the same instance. That confirms the DoubleCheck singleton still holds. The existing checks on Fresco and OneSignal stay as they are.